The compass strip anchors its text with the bare number 3 in its drawString calls. That is the no-GPS message and the captions at the scale marks. A reader has to know the MIDP anchor bit values to see that this means centred text. The anchors should say what they mean, with the same rendering as now.

In CompassView, both drawString calls pass 3 as the anchor. One draws "Kein GPS-Signal " at width/2, centerY when gpsLost is set. The other draws each mark's caption at x, centerY. In MIDP, 3 is the sum of Graphics.HCENTER (1) and Graphics.VCENTER (2). So the text is centred both ways on the given point, but nothing in the source says so. I write the anchor as Graphics.HCENTER | Graphics.VCENTER and import javax.microedition.lcdui.Graphics. A local named constant would only copy what the platform already provides. Both calls need the same change so the file reads consistently.

This should not change what gets drawn. The OR of the two flags is exactly 3, so the pixel output stays the same, including the no-signal path and the caption placement. There is nothing new to test. A check should just confirm that the no-GPS message and the mark captions still come out centred where they did before. It may also be worth a look for other literal anchors elsewhere in the project.